Helper utilities are spread across several packages, and the same job goes by different names. Checking whether WeChat is installed is one example: callers use canOpenWechat, isWeixinAvailable, or an ImageLoader helper. Callers should use one consistently named helper set so the checks behave alike and are easy to find.

WechatDialog imports AppUtils from the util.app package. In openWechat it gates everything on AppUtils.canOpenWechat(context). Other callers do the same check through isWeixinAvailable or ImageLoader.isWeChatInstalled(), which takes no context. AppUtils is being consolidated under util.common, and its methods are being renamed. The other renames include isNetworkConnected to isNetworkAvailable, getStatusCode to getResultCode, and the token and retry helpers refreshToken and showRetryDialog to reLogin. So this dialog has to follow: I change the import to util.common.AppUtils and call isWeChatInstalled(context).

I keep the behaviour of openWechat otherwise unchanged. If the check fails, nothing opens but the OK handler still dismisses the popup. An empty link still copies the number and starts the launcher screen, and any other link still opens in BaseWebViewActivity. It still needs a look whether isWeChatInstalled returns the same answer canOpenWechat did for every device. A test should show the dialog opening WeChat when it is installed and doing nothing visible when it is not, in both the empty-link case and the non-empty-link case.